The helper classes used by the trip detail screen and the bike order confirmation screen have vague names (ResultPostRunnable, RegisterCallback, ItemClickListener) that say nothing about their purpose. They should be renamed to reflect what each one does, so the activity code reads clearly and maintainers can tell them apart. Behaviour must not change.

TripDetailActivity hands submitRegister's response to a RegisterCallback. When the activity detail page returns with requestCode 12 and RESULT_OK, onActivityResult posts a ResultPostRunnable through the handler. Neither name says what the class is for. The runnable probably scrolls the page to the bottom, judging by the name I'm giving it, but I should confirm that against its run body. The callback handles the trip registration response. ZC_BikeOrderConfirmActivity attaches a generic ItemClickListener to the grid of time options. All three are package-private classes in com.lanrorex.wolfs.activity, so renaming them only touches their own files and their call sites.

I'll rename the classes and their constructors to ScrollToBottomRunnable, TripRegisterCallback and TimeItemClickListener, and update the constructor calls in both activities. I'm only renaming. I won't merge these helpers back into anonymous classes, because they are already separate classes and that would be a bigger change. Nothing about the logic changes: the request-code check, the pay_result branch and the adapter wiring stay as they are. I still need to search for any other references to the old names. A successful build is the main check here. A quick manual run of registration and time selection would confirm nothing changed.